Clean up small leftover clutter in the Java sources without changing behaviour. Today some locals are declared and then assigned on the next line. Some copy values only so an inner class can capture them, and some are never used. Bundle reads are cast where a typed getter would do. This noise hides the real logic.

In MemUtil's /proc/meminfo reader, `line` and `matcher` are each declared bare and then assigned on the next statement. Folding each into a single initialized declaration changes nothing at runtime. The loop still prefix-matches the key, takes the first digit run, and breaks on the first hit. The null check on `line` still ends the loop at end of file. The same tidy-up applies elsewhere. WaterBrokeDao has a temporary that is returned straight away. AppwidgetProvider has an unused `action` local. In the activities, `final` copies of picker arguments exist only for capture by an inner listener, and `(String) bundle.get(...)` casts can become `getString`.

For the captured picker values, parameters that are effectively final can be captured directly. This holds only if the project compiles at Java 8 source level or above. I still need to check that setting, especially for WaterBrokeActivity, whose `year` and `monthOfYear` are not declared final.

`getString` returns null for a missing key, as the old cast did. The null handling after it stays valid. It differs only when the stored value is not a String, which probably never happens here.

A test should confirm the meminfo lookup still returns the same value for a key. It should also confirm that restoring state with missing keys still gives null notes and dates.